The settings screen still points at helper classes under their old names and package locations, while the rest of the app (the notes and verse-list screens, among others) is moving to a single, clearly named set. The screen has to keep working against that set without any change in behavior. That covers the city and country lookup, the nearest-city search, the checkbox and spinner handlers, and the on-screen messages. Mixed or stale references block the build and make the code hard to follow. Everything must stay the same for users.

Today the settings activity reaches city data through `CityDatabase`, taken from `AppUtils.cityDatabase`. It casts `db` to `SQLiteDatabase`, queries "ciudades" with `columns`, and turns each row into a city with `CityDatabase.cursorToCity`. The same object also feeds the distinct query on "pais" that fills the country spinner. Messages to the user go through `runOnUiThread(new Chapter(4, ...))`. That covers the "errorlocation" text when the nearest-city search finds nothing, and the first-run notification message. Why a class named `Chapter` shows a message is unclear. Checkboxes use `CheckClickListener` with codes 0–7, spinners use `SpinnerSelectListener` with codes 0–5, and the constants and helpers come from `util.AppConstants` and `util.AppUtils`.

The other screens are moving to a consistent layout. The message runnable becomes `ui.MessageRunnable`, and the constants and helpers live in `app.prayer`. Data access goes through `QuranQueries`, whose row readers are now named `readVerse` and, by the same pattern, `readCity`. If this activity keeps the old references, it either breaks the build or keeps a second path to the same database alive. So I want it on the same names: `QuranQueries` from `AppUtils.queries`, its `database` and `cityColumns` fields, `QuranQueries.readCity`, and the settings-specific `SettingsCheckListener` and `SettingsSpinnerListener` in `app.dialog`.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two vocabularies and keep the odd `Chapter` usage around. Only the references in this file change, and the logic around them stays as it is. So I am updating the references directly. The variable can keep the name `cityDatabase`, since it still describes what the code does with it.

Behavior has to stay the same. The nearest-city loop still rebuilds its list on each pass, and it still uses the same bounding-box selection and `AppConstants.CITY_QUERY_LIMIT`. The country query is still distinct. Every listener keeps its exact integer code: 0 for high latitude, 1 for sensitivity, 2 for contrast, 3 for city, 4 for calculation method and 5 for jurisprudence. The checkboxes keep 0–5 for the prayers, 6 for fast scroll and 7 for the notification LED. I still need to check that the renamed listeners map those codes to the same actions. The same goes for `MessageRunnable` with code 4, since the notes screen uses code 10 for its toast and the two codes probably select different behavior. I also need to confirm that `cityColumns` is the column order `readCity` expects. And `AppUtils.openDatabase(this)`, which stays in place, must still populate `AppUtils.queries` before the city lookups run.

Beyond this file, the other activities need the same switch. The old classes should be deleted only once nothing refers to them any more. The other imports here (`CityClickListener`, `CancelClickListener`, `LocationFetchTask` and the rest) keep their current locations.

A test should pin down several things. Given fixed coordinates, the nearest-city search returns the same cities, within the same limit per pass, as before. The country spinner lists each country once. When no city is nearby, the error message is shown on the UI thread. Each checkbox writes the same preference key it did before, for example `KEY_FAST_SCROLL` for code 6 and `KEY_NOTIFICATION_LED` for code 7. Each spinner code triggers the same setting change. The first-run notification message appears once, and `firstRun` is then cleared.